A qualified name cannot currently contain the same segment twice. If a name like ["Counter", "Counter"] is built (for example a constructor Counter::Counter), the second segment is silently dropped. The result is a wrong name for that binding. Qualified names should keep every segment in order, repeats included. This should hold whether the segments are added to the list directly or set through the reflective eSet.

Today ClassTypeImpl.getQualifiedName lazily creates an EDataTypeUniqueEList for feature 8. That list refuses a string it already holds, so the second "Counter" in Counter::Counter never gets in. The eSet path for case 8 clears the list and calls addAll, and it loses the duplicate the same way. The comments there even describe the drop as intended. The root cause is the model itself: the Binding qualifiedName attribute in CppPackageImpl is declared IS_UNIQUE. The per-class lists simply mirror that setting.

The fix is to switch to a plain EDataTypeEList and to declare the attribute !IS_UNIQUE. Both must change together so the metadata and the runtime list agree. The same list type is used for qualifiedName in EnumerationImpl, VariableImpl, FieldImpl, FunctionImpl, ParameterImpl and BindingImpl, so each needs the same swap. The comments claiming duplicates are dropped also have to go. Ordering is unaffected; the attribute stays IS_ORDERED. A test should create a Constructor and add ["Counter", "Counter"] with addAll. It should then check that both segments survive, and check the same through eSet and eGet on BINDING__QUALIFIED_NAME.